Tapping a "rate_unlocked" notification whose content id is not a valid number crashes the notifications screen, because the parse failure is never caught. Such a notification should instead fall back to just showing its title, like other notifications that can't be opened.

Right now the "rate_unlocked" case checks only that the content id and content type are non-null. It then calls Long.parseLong on getContentId() inline while building the extra for RatingActivity. If the server sends an id that isn't numeric, or is empty, the NumberFormatException escapes the click handling and takes down the activity. I want to parse the id first, inside a try/catch, before I set overrideTheTransition or build the intent. That way a bad id leaves no half-set transition flag behind. On failure I call showNotificationMessage with the notification's title and break out of the case.

I could have wrapped the whole block in the try. That would also catch unrelated failures from startActivity, so I keep the catch narrow. On the success path the intent gets the same extras as before. A test should show that a non-numeric id, and an empty one, show the title without a crash, and that a numeric id still opens RatingActivity with the parsed id.